PersonalSettings holds only display metadata: title, author, version, description and visibility. It cannot carry an identifier or the details of a user's own connection: whether to use it, the URL, the user name and the password. Those values need somewhere to live so they can be stored and loaded with the rest of the settings.

Today PersonalSettings is a plain bean. It has private fields, one getter and one setter each, and no validation or change events. There is nothing for an id or for a personal connection. Several other model classes in this same round (ItemLabels, ArrowHead, IntegrationViewModel, Caption, IdGeneratorFormat) are picking up similar id or name fields. Preference code elsewhere is being pointed at getName, getAbbreviation and related getters, so the persistence side probably expects these accessors to exist. I keep to the bean's existing style: private fields with plain accessors and no property-change firing. That firing is something DiagramPreferences does, but PersonalSettings has no such mechanism. The accessor for usePersonal is named getUsePersonal rather than isUsePersonal. Whoever reads or writes this field has to use that name, and any bean introspection that expects "is" for booleans still needs a look.

For edge cases, the new String fields default to null and usePersonal defaults to false. Callers must cope with unset values. Which code actually saves and loads these fields, and how the password is stored, still needs a check in the preference classes. A test should pin down the round trip through each setter and getter and the defaults on a fresh instance.